When the FCM token is already stored and unchanged, the presenter never tells the view that registration finished, so the UI can wait forever on later launches. Also, logging a send error whose message is null can crash. Both should behave reliably.

In the token success handler, `getView2().onRegistrationFinished()` is only called inside the branch that runs when the stored registration id differs from the new token, or when the condition's first part holds. If the token matches what `preferences.getFcmRegistrationId()` already returns, the view gets no signal, even though registration is in fact complete. I'll keep the preference write conditional, since rewriting an identical value is pointless. I'll move the view notification after the if block so it fires on every successful token. The view probably treats this as idempotent, but that still needs a look.

Separately, `logSendError` passes `error.getMessage()` straight to `Log.e`. Many throwables have a null message, and `Log.e` with a null message can throw. Wrapping it in `String.valueOf` logs "null" instead. Tests should check that a repeated identical token still triggers `onRegistrationFinished` without re-saving, and that an error with no message logs without throwing.